On a family member's profile screen, only the name appears; the other details such as country stay blank. When I pick a different country (or nationality, state, city or township) and tap Save, the choice is lost: the update sends the details as they were loaded. The screen should show all of the member's stored details, and Save should keep what the pickers now show, so the new value appears when the profile is opened again.

Right now the fragment's collector on familyMemberDetail only stores the detail in selectedFamilyMember and writes tvName. tvSave calls viewModel.updateFamilyMember(navArgs.memberId), which reads familyMemberDetail.value and sends it unchanged, so picker edits never reach the request. I'll have the collector fill every field from the loaded detail. I'll also change updateFamilyMember to take the edited detail from the screen, still checking that its id matches memberId and returning early on null. The fragment builds that detail from selectedFamilyMember, replacing nationality, country, state, city and township with the text the pickers show and copying every other field. I'm not pushing each picker change back into the view model's flow, because that flow represents loaded data and the screen already holds the edited values. ProfileRepositoryTest has to pass the shown detail to the new signature. Separately, familyMemberDetailUseCase in the factory module passes 3 to ProfileRepositoryUseCase. That argument probably selects the wrong operation for loading the detail, and 1 looks like the right one, though it needs a look.

In ProfileScreensTest I'll wrap the steps for opening the member's row in a reusable lambda. The test checks that tv_country first shows "Myanmar". It then picks item 1 in the dialog, saves, and waits for updateState to reach Success. Finally it pops back, reopens the member and expects "Thailand". That pins down both the display and the round trip of a save.